The Wi-Fi lock preferences screen is hard to read and maintain. It is full of bare numbers where framework constants belong: the home menu item id, the clear-top intent flag, the numeric input type for the auto-unlock timer dialog, the toast duration and the API level check. Comments explain what these numbers mean. There is also needless boxing and string parsing, and the database field has a misleading name. I want the screen cleaned up so its intent is clear from the code itself. The user-visible behaviour must stay exactly the same.

The activity's `onCreate` builds a `WifiDatabase` and stores it in a field called `triggerStore`. That name says nothing about what the object is, so I will rename the field to `wifiDatabase`. The same method reads `Build.VERSION.SDK_INT` into a local and compares it with 11. It also falls back to a maximum trial count produced by `Integer.parseInt("5")`, which just means 5. Elsewhere the trials summary is formatted by wrapping the count in `new Object[] { Integer.valueOf(...) }`. The lock option is passed as `Boolean.valueOf(lockWiFi).booleanValue()`, which is just the boolean itself.

The worst part is the set of magic numbers. `onOptionsItemSelected` switches on 16908332 and sets flags to 67108864, with a Javadoc comment explaining that these are `android.R.id.home` and `Intent.FLAG_ACTIVITY_CLEAR_TOP`. The timer dialog sets input type 4098, with a comment explaining that this is the number class plus the signed flag. The error toast passes 0 as its duration. Comments that translate numbers are a sign the numbers should be names. With names, a reader no longer has to trust that the comment and the value still agree.

The plan is to replace each literal with its framework constant. I will use `Build.VERSION_CODES.HONEYCOMB` for 11 and `android.R.id.home` in the case label, which works because it is a compile-time constant. I will use `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_SIGNED` for the input type, and `Toast.LENGTH_SHORT` for the duration. `InputType` needs a new import from `android.text`. The explanatory comments then shrink. The Javadoc keeps only the note that every item is reported as handled. The timer comment keeps only the point that digits and a sign can be typed. I am not restructuring the switch or the preference listener, because the goal is readability with identical behaviour, not a redesign.

For the formatting calls, I will pass the int directly and let varargs boxing handle it. That only works if `loadFormattedString` takes `Object...`. An explicit `Object[]` argument compiles against either a varargs or an array signature, but a bare int does not. I still need to check its declaration before relying on this. If it takes a plain array, I will make it varargs, and every existing caller passing an array will keep working. `setLockWifiOption` receiving a primitive boolean should be fine whether it is declared with `boolean` or `Boolean`.

The field rename touches only this class as far as I know. The listener classes built with `this`, such as `WiFiLockClickListener` and `AutoUnlockTimerSaveListener`, probably reach back into the activity. If any of them reads `triggerStore`, it must be updated too, so I need to search the project for that name. Then each substituted constant must equal the number it replaces. HONEYCOMB is 11 and `LENGTH_SHORT` is 0. The home id and clear-top flag match the values the existing comment gives. The two input type flags sum to 4098.

No logic changes, so a test should pin down behaviour rather than structure. The navigation intent from the home item should target `PreferencesMain` with the clear-top flag set. The timer `EditText` should report the signed number input type. The trials summary should still show the zero-trials string for 0 and the formatted count otherwise. Toggling `lock_wifi` should still pass true only when the stored int is 1. A compile plus a quick manual pass through the screen would confirm nothing drifted.